The data factories in ArticleModel and VideoModel are called getData1, getData2 and so on, so nobody can tell which list a call site loads without opening the model. MainActivity and MoreActivity are hard to read and easy to wire wrong. Each factory should carry a name that says what content it returns, and the behaviour should stay the same.

In MainActivity the classics list loads ArticleModel.getData2, the four title-and-path acupuncture entries. showVideos maps categories 0 to 4 onto VideoModel.getData1 through getData5. Nothing in those names says that category 0 is square dance or category 3 is yoga. MoreActivity makes this worse, because from type 2 onward its type numbers are off by one from the getData numbers and a comment has to explain the mismatch. Names that describe the content (getSquareDance, getBaduanjin, getTaiChi, getYoga, getWuqinxi, getAcupunctureTopics and so on) remove that mapping problem. I could instead replace the switch with a lookup table, but that would still leave the factories themselves unreadable, so I am renaming them.

This is a pure rename. Every call site has to move in the same step: MainActivity, MoreActivity, and any other caller, which still needs a look. The Javadoc cross-references, such as "same contract as getData1", and the outdated MoreActivity comment need updating too. There is no behaviour to test beyond compiling. A quick check should confirm that each category still shows the same list, including the 9-entry yoga and wuqinxi lists.